The audio player screen does not remember the user's repeat and shuffle choices. Every time the repeat indicator is tapped, the cycle starts again from "off", so it always lands on repeating the current song and cannot reach the next mode. Whenever a playlist is loaded or expanded, repeat falls back to off and play order falls back to sequential, no matter what the user picked before. The player should restore the repeat and shuffle modes the user last chose, both when cycling the indicator and when playlists are loaded or expanded.

Right now each place that needs the current repeat mode uses a hard-coded Playlist.RepeatMode.OFF. That happens in the indicator_repeat click branch and in both broadcast handlers, the one that reloads the local playlist and the PLAYLIST_EXPANDED one. getPlayOrder() starts from Playlist.ShuffleMode.SEQUENTIAL, so its `order == null` fallback to playlist.shuffleMode never runs. The result is that the repeat switch always goes from OFF to ONE_TRACK and can never advance past it. Reloaded playlists also lose whatever mode the user set.

The class already has getPreferences3() and the keys KEY_REPEAT_MODE and KEY_PLAYLIST_MODE. setRepeatMode and setPlayOrder probably write the chosen enum name under those keys, but I still need to confirm the exact key and value format. The straightforward fix is to read those stored values at each of these points. For repeat, I read the string with RepeatMode.OFF.name() as the default and pass it to RepeatMode.valueOf, so a first run with nothing saved still starts at OFF. For shuffle, I start `order` as null and only call ShuffleMode.valueOf when a saved string exists. That brings the existing null fallback back to life: the playlist's own shuffleMode is used, and whatever the method does after that takes over when nothing is stored. Passing SEQUENTIAL as the default would skip that playlist-aware path, so I leave the default as null.

valueOf throws if the stored string does not match an enum constant. That would only happen if the enum names changed or something else wrote to the keys. I accept that risk because these keys are written from the enums themselves, but it's worth checking that nothing stores ordinals or display text under them. I'm repeating the same repeat-mode read in three places. A small helper would be tidier, but inline reads keep this change narrow.

Tests should pin down four things. Cycling the repeat indicator from a saved ONE_TRACK goes to the next mode rather than back to ONE_TRACK. With no saved value, repeat starts at OFF. With a saved shuffle value, getPlayOrder() returns it. With no saved shuffle value, getPlayOrder() returns the playlist's shuffleMode. The playlist-loaded and expanded broadcasts should also carry the saved modes through to the UI playlist and the service.